When the union channel login fails on the SDK side (for example, the player cancels), the game's login listener hears nothing, so the game keeps waiting. Payment-configuration failures wrongly report an init failure to the init listener after the game has already started. A failed login should reach the login listener; payment errors should only be shown to the player.

Right now the login callback's error(String errorMsg) only writes a log entry, so a cancelled or failed SDK login never reaches QuYouSdk's login listener. The game cannot react to it, which is probably why the session seems to hang. In the pay flow, the server reply handler reports a non-success code as getInitListener().onFailed with "请求失败,state=..." and reports a parse exception the same way with "解析数据失败". onFail does the same with the reason text. By then init has long finished, so the game is told about an init failure that never happened.

The fix is to forward errorMsg to getLoginListener().onFailed inside error(). For pay, the non-success branch already shows msg in a toast on the UI thread, so I can just drop the init call there. The exception branch and onFail should show a Toast built from QuYouSdk's context instead. onFail may run off the main thread, which I still need to check. Tests should cover two things. A cancelled login should add a "login failed" call. Pay errors, such as a 400 reply or a stopped backend, should show only a toast and leave the listener calls empty.